The upload helper and the code around it carry more ceremony than they need: long import lists, wordy comments, and test stubs that each repeat the same server setup. I want them trimmed without changing behaviour, so the upload path stays easy to read and still works.

Right now UploadFileToS3 imports File and IOException one by one, next to a wildcard import of okhttp3. Its class comment spends four lines saying that it PUTs a file's bytes under folder/name and that the store's address is the "s3.url" system property, "read here, where the client is built". I plan to switch to a java.io wildcard and cut the comment to one line that keeps both facts. I am dropping the "read here" clause. The class also has a hard-coded S3_URL constant and a static OkHttpClient, so I still need to check where the property is actually read, so the shorter comment stays true. I also need to confirm that java.io.* and okhttp3.* share no simple class name this file uses, or the build breaks on an ambiguous reference.

The related tidy-ups follow the same idea. S3Listener can extend OnFinishUploadFile with default methods, so S3Utils.upload can pass the listener straight through instead of building an anonymous adapter. The file-store and facial stubs can share a loopback server base instead of each starting its own MockWebServer. The existing end-to-end tests should pin down that an upload still lands in the file store under folder/name, that errors still reach the listener, and that the stubs answer as before: 404 for a missing file and a match for photo bytes identical to the given user's reference.